When the suspending bring-into-view call pauses and later resumes, its continuation re-enters `runSuspend` on a `Modifier3` instead of `bringIntoView`. The resumed work therefore continues in the wrong function. Resuming should pick up inside `bringIntoView` on its real owner, so the call finishes with the right state and result.

Right now `SuspendingContinuation3` holds its owner typed as `Modifier3`. On `invokeSuspend` it saves the result and sets the sign bit of `labelFlags` to mark a resume. It then calls `coroutine.runSuspend((Bounds) null, this)`. This continuation probably carries the state-machine fields (`labelFlags`, `spillIndex`, `result`) of the suspending function on `vq`. Handing them to `runSuspend` means a different state machine reads labels and spilled values it never wrote. The fix is to retype the field and constructor parameter as `vq` and resume through `vq.bringIntoView`, still passing a null `Bounds`. On the resume path the rectangle comes from the saved state, not the argument. I also update the comment so it names `bringIntoView` and the null rectangle.

Elsewhere, `vq.bringIntoView` probably needs to build this continuation with itself as owner. It also needs to recognise its own continuation by the sign bit. Any place in `Modifier3` that still constructs this class needs a look, since the new constructor type would break it. A test should suspend `bringIntoView`, resume it, and check that it completes with the expected result and ignores the null rectangle.